Several methods of the modem test wrapper silently do nothing or return placeholder values. ping ignores the target address, getDeviceVersion returns null, getExpValTime returns 0, and setInterval and sleep(long) are no-ops. Also, the MNC lookup never retries when no operator code is found. Scripts that rely on these calls get wrong results or no delay. The wrapper should behave like the underlying test interface it wraps.

This class mostly forwards to `itest` or sends text commands through `sendCommand`, but a handful of methods are stubs. `ping` builds "ExecPing pacNum pacSize" and drops `ip`, so the device pings some default or fails to parse. `getDeviceVersion` returns null and `getExpValTime` returns 0. `setInterval` is empty. The `sleep(long)` overload returns immediately, and its own comment warns that a long argument selects it over the int one. That means any caller passing a long gets no pause, which is easy to miss. The fix for each is to delegate to the matching `itest` method, as `sleep(int)` and `gcObject` already do, and to put `ip` first in the ExecPing arguments. I need to check the command syntax the device expects for that order. Keeping the stubs and documenting them would leave callers with silently wrong behaviour, so I delegate instead.

In `getMNCId`, the retry fires only when `findStr` returns null. The retry never happening suggests `findStr` probably signals "no match" with an empty string. I still need to confirm that, because if it can return null, `isEmpty()` would throw. Tests should check that `ping` sends the IP, that `sleep(long)` actually waits, and that the recursive MNC retry stops once `times` reaches zero.